The recharge screen has no way for the user to accept the payment terms before paying. Its pay button is also always enabled, even while a payment is already running, so a user can tap it again and start a second payment. We want a terms toggle on the screen that shows whether the user has agreed and reports taps to the screen's click handler. The pay button should be greyed out while a payment is in progress. Activity code should also be able to set the agreed and in-progress states, and the error data, through the binding.

Right now `ActivityRechargeBindingImpl` maps 8 bound views. Besides the root `LinearLayout` it holds `statusTextView`, the two pay-type buttons and `submitButton`. The bindable booleans are `hasDiscount` (id 107) and `payEnabled` (id 83). `executeBindings` reads `payEnabled` into a local, but the submit block ignores it and always calls `submitButton.setEnabled(true)` whenever dirty bit `0x810L` matches. That is why a payment in flight does not lock the button. There is also no view for terms acceptance, so nothing in the binding can show or change an "agreed" state.

I'm reshaping the binding to the state the screen actually needs rather than adding more variables next to the old ones. `hasDiscount` becomes `agreed` and keeps its dirty bit `0x4L`. `payEnabled` becomes `paying` and keeps `0x10L`. Both now dispatch and notify under the ids 155 and 167 in `setVariable` and in their setters. Reusing the existing bits means the `0x804L` and `0x810L` checks in `executeBindings` line up without renumbering the rest of the flag layout. I'm inverting the meaning deliberately: the activity knows when it starts and finishes a payment, so it can report "paying" directly, and the binding derives `submitButton.setEnabled(!paying)`. That is simpler than making every caller keep a separate enabled flag in sync. `sendMsgErrData` becomes `errData`. It keeps variable id 85 and dirty bit `0x400L` in `setVariable` and its setter. The `RecyclerView` reference is renamed from `rechargeList` to `recyclerView`.

The new view is a `TextView` at `bindings[8]`, so `mapBindings` now has to be asked for 9 entries. Like the other bound views, it gets its tag cleared. When `0x804L` is dirty, its selected state follows `agreed`, the same way the pay-type buttons use `setSelected` for `payType`. Its click listener goes in the same `0x840L` block as the other three buttons and calls `clickProxy.agree()`. If `clickProxy` is null, the listener is set to null too, which matches how the existing buttons behave.

Several other pieces have to move together. The abstract `ActivityRechargeBinding` needs the renamed fields, setters and getters, and the constructor parameter renamed to `recyclerView`. The `activity_recharge` layout must have the agree view at the ninth binding slot, or the cast in the constructor will fail. `RechargeActivity.ClickProxy` needs an `agree()` method. Any caller still using `setHasDiscount`, `setPayEnabled`, `setSendMsgErrData` or `rechargeList` has to be updated. I also still need to check that ids 155 and 167 match the generated variable ids for `agreed` and `paying`. If they don't, `setVariable` will quietly return false for them.

Edge cases. Before the first rebind, `agreed` and `paying` default to false, so the agree button starts unselected and submit starts enabled. That seems right. Calling `invalidateAll()` in the constructor should push these defaults to the views on the first pass, assuming it sets the full-rebind bit that each of these checks includes. Toggling `paying` back to false after a failure must re-enable the button, and the `!paying` expression handles that both ways.

A test should check the following. Setting variable 155 to true makes the agree view selected, and setting it to false clears it. Setting variable 167 to true disables the submit button, and setting it to false re-enables it. Tapping the agree view with a proxy set calls `agree()`, while setting a null proxy leaves all four buttons without listeners. `setVariable` with id 85 still stores the error data, and the old ids 107 and 83 are no longer accepted.